The disconnect handler for the AC device on the device settings screen still depends on the old binding package, the old product view model type and an older post-disconnect coroutine. The rest of the screen has moved to the app's own binding package and the shared Marley view model, so this task no longer lines up with it. It needs to follow suit so that disconnecting the AC device keeps working.

In mode 0, this runnable clears the connected flag on the AC device's ProductData if there is one. It then reads settingsActivity.acViewModel and throws an uninitialized-property error if that is null. It checks that productData is not null, calls updateProduct on the view model, and launches DeviceCommand in the activity's lifecycle scope. The activity now types acViewModel as MarleyViewModel, which exposes updateDevice in place of updateProduct. The binding class also lives under com.velnono.marley.databinding now, so the old imports and calls no longer fit. ConnectingLoaderTask and ConnectionStateUpdater are moving the same way, and I want the disconnect path to match them.

I will retype the local to MarleyViewModel and call updateDevice, and I will swap the import to the new binding package. The follow-up coroutine becomes DeviceSettingsCheckStateCoroutine, built from the activity alone. I still need to confirm what it does after a disconnect. It stays in the lifecycle scope, so it is still cancelled when the activity is destroyed. I am keeping the existing order of checks. A null acDevice still skips setting the flag and then fails at checkNotNull, after the view model check. A test should pin down that a disconnect leaves the device marked not connected, pushes it through updateDevice, and starts the state-check coroutine only after that.